In the order list, a refunded order that has no refund time can show a time that belongs to another order, because its row is reused from one that showed a paid order. Such a row should show no time at all. Separately, when the backend is down during Google sign-in, the user should get the usual network-error toast, the sign-in dialog should close, and the login screen should stay open.

In `BookOrderAdapter`, the refunded branch sets the state text, its red colour and the label to the refund-time string. It writes `tv_order_time` only when `refundTime` is non-null. With a null refund time, the view keeps whatever the holder last showed, so a recycled row displays another order's paid time under the "refund time" label. The smallest fix is an else branch that sets the text to "". Hiding the view would also work, but then I would have to remember to show it again on other bindings. Clearing the text matches how the branch already treats the other fields, which it overwrites on every bind. I'll also reword the comment so it states the emptying rule. The test binds one holder to row 0, the paid order, then rebinds the same holder to a copy with `status = 2` and `refundTime = null`, and asserts the time text is empty. That reproduces the recycling directly, without scrolling.

For sign-in, I still need to look at how the login screen handles a failed backend call after the Google step. The test should pin down the outcome. With the backend set down and the dialog confirmed, the latest toast is `R.string.net_exception`, `loginDialog` is no longer showing and the activity is not finishing. The backend then comes back up so the existing successful sign-in still passes.